Under Robolectric, every test makes a new ChatApplication in the same process, and its onCreate starts Koin each time. From the second test on, Koin is presumably already running, so app startup fails. The application should start cleanly however many times a host creates it, so that full-app tests can run one after another.

In ChatApplication.onCreate I register routes, init ARouter, add the provider routes and then call startKoin with androidContext and the injector modules that have routes. Koin's global context lives for the whole JVM. Robolectric builds a fresh Application for each test but keeps the process, so the next startKoin probably finds a context already started and fails. Production makes the application only once per process, so only tests see this. The simplest fix is to call stopKoin just before startKoin. It should be harmless when nothing is running, though I want to confirm that. This keeps each run's module set matched to the injectors built so far. Catching the failure, or checking for an existing context and reusing it, would leave stale modules from the previous application.

Other code needs to match. ChatDatabaseTest starts its own Koin with a Gson module, and since the application has now already started Koin, it has to stop it first. A launcher test that creates the application and walks from the splash screen to the main tabs should pin this down. Running it alongside other Robolectric tests in one process checks that a repeated start no longer fails.